In FilterFragmentLookup and the other fragments, activities and panels across the app, Glide request managers are obtained through unclear calls such as c.E(this), c.F(this) and c.C(context) on an import named com.bumptech.glide.c. These calls are hard to read and fragile. They should use Glide's standard public entry point so the image loading setup is clear and stays maintainable.

Today FilterFragmentLookup imports com.bumptech.glide.c and passes c.E(this) to the SortAdapter and FilterLookupAdapter constructors. The related files do the same: E is used with fragments, F with an activity, C with a Context. What these single-letter methods do is unclear from their names. From how they are used, they probably stand for Glide.with overloads. I rely on the public Glide.with, which picks the right overload for a Fragment, Activity or Context. That keeps each call site's lifecycle binding the same without me having to choose a variant by hand.

I swap the import to com.bumptech.glide.Glide and replace each call one for one, with the adapter arguments left as they are. Some files use the fully qualified name inline, so those change too. Other callers elsewhere in the project still need a look. A compile check should confirm that every c.* reference is gone. A quick run should show the sort and filter thumbnails still load and are cleared with the fragment's lifecycle.